The text-selection menu's click callback is hard to find and use because its single method has the opaque name "a". Everyone who implements it (the pin tool, OCR, dictionary and AI menu items) writes code against a name that says nothing about its purpose. The callback method should have a name that says it fires when a menu item is clicked.

In JSC_PinToolMgr, two menu holders of type textselect.b register anonymous textselect.a listeners through c(...). Each overrides a(TextSelectMenuItem, int, PointF) and calls togglePinVisibility with its own holder. The only problem is the method name, and it is shared by every implementer: PinPreCreateCallback, OcrModule, DictionaryModule and the five AiModule items all override the same a. So I rename it to onItemClicked on the interface, and the dispatch site that currently calls a probably needs the same rename. I do this instead of adding a second, well-named method, because that would leave two entry points and the overrides could drift apart.

Each body, parameter list and @Override stays as it is. Since every implementation carries @Override, the compiler will flag any implementer I miss, so a clean build across all modules is the real check. A test should confirm that clicking a pin menu item still reaches togglePinVisibility for the right holder.